Cancelling a calendar reminder from the theme page deletes events only by their title. When several reminders share a title but are set for different times, the wrong ones can be removed. Cancelling should remove only the reminder for that particular scheduled time.

In ThemeFrg, the reminder toggle has two delete paths. One runs right away when READ_CALENDAR and WRITE_CALENDAR are already granted and type is 141. The other runs after the permission request returns with requestCode 141. Both call CalendarReminderUtils.deleteCalendarEvent with only the context and the title. The add paths already pass the time, as calendar_time or time, into addCalendarEvent. So each event is created with a specific start time but matched on delete by title alone. Two sessions with the same title would then collide when one is cancelled.

My fix is to pass the same time value into deleteCalendarEvent that was used when adding. That way the match can be narrowed by title and start time together. CalendarReminderUtils needs a matching overload or a changed signature. Any other callers probably need updating too, and that still needs a look. A test should add two events with equal titles and different times, delete one, and confirm the other remains. It should cover both the immediate path and the post-permission path.